The Epoxy model classes for the price row, loader, feed, and chat rows refer to library types by opaque names such as L_2, n_2, w_2 and x. That makes them hard to read and review. It also ties them to names that do not describe the role each type plays. The models should refer to the Epoxy types by their descriptive names: the bound listener, the controller, the view holder and the generated-model interface. Behaviour stays exactly as it is today.

Today ProlongPricingModel imports four Epoxy types under unclear short names. It implements x alongside ProlongPricingBuilder, stores its bound listener as an L_2, takes a w_2 in f1 and handlePreBind, and takes an n_2 in r1. The roles are clear from use. The field holds an OnModelBoundListener, the first argument of the pre-bind hook is the EpoxyViewHolder, r1 receives the EpoxyController, and x is the GeneratedModel marker. So I'll switch the imports and every signature to those names and leave the bodies untouched. The S1 call with its "The model was changed between being added to the controller and being bound." message stays as is, and so does the super.r1/s1 pair. I'll also leave the parameter name previouslyBuiltModelForPosition alone, even though it now reads oddly next to a view-holder type. Renaming it is cosmetic and would widen the change.

This only works if every model moves together. LoaderModel, FeedDateModel, FeedProfileModel, ChatMessageModel2 and ChatDocumentModel2 need the same substitution, including setListener in LoaderModel and the local listener variable in ChatMessageModel2.onPostBind. The superclasses and builder interfaces probably declare f1 and r1 with the same types, so the @Override annotations need a look to confirm they still match. There is no runtime behaviour to test. The check is that the project compiles and the existing equality and binding tests still pass.